The Facebook bidding token can be fetched from several threads at once. With no coordination, concurrent callers may each start a fetch, or may read a stale token or a stale flag. The token should be fetched at most once, and every caller should see the latest value.

Right now getFaceBookToken checks the isGetToken flag and, if it is false, goes on to fetch and store bidToken. Per the doc comment, the fetch can finish after the call returns, and the flag is cleared when a fetch yields an empty token so the next call retries. Both fields are plain instance fields. Two threads can therefore pass the flag check together and both start a fetch. A value written by the fetch on another thread may also never become visible to a caller.

I'll make getFaceBookToken synchronized so the check-then-set on isGetToken is atomic. I'll also mark bidToken and isGetToken volatile, because the fetch can update them outside that lock, and readers need to see those writes. The simpler choice would be volatile alone, but that doesn't close the check-then-act race. A full lock around the asynchronous fetch isn't possible because the method returns early. The lock sits on the singleton's instance, which is probably fine since there is one manager. Any other methods that touch these fields still need a look to confirm they write consistently. A test should call getFaceBookToken from many threads at once and assert only one fetch starts, then check that an empty result allows a retry.